When the app bar collapses past the threshold, the toolbar background, icon tint and title should fade in gradually as the user scrolls. Today they jump straight to full opacity instead of fading. The fade should follow how far the bar has collapsed.

In the offset listener, `percentage` is `Math.abs(offset)` divided by `getTotalScrollRange()`, a value from 0 to 1. The alpha, though, is computed as `Math.abs(offset) / percentage`. That reduces to the total scroll range in pixels, a constant far above 1. So once `verticalOffset < -250`, `changeAlpha` gets a value well outside the 0 to 1 range. The background and the `ic_group` tint are probably clamped or saturated at opaque. The title branch has the same flaw: its alpha is that constant minus 0.4, passed to `setAlpha`, so the title snaps to visible as soon as `percentage` passes 0.4.

The fix is to use `percentage` itself as the toolbar alpha, and `percentage - 0.4f` for the title. That keeps both in range and makes them track the scroll. I could remap the title so it reaches exactly 1 at full collapse, but the existing `percentage == 1` branch already sets it to 1 there, so the subtraction is enough. One edge case still needs a look: `percentage` is NaN if the scroll range is 0. A test should check intermediate offsets and confirm the alphas stay strictly between 0 and 1.